The login plugin still uses the old data-manager location and the old way of filling request parameters. The SDK's data layer and its device request are being reorganised, so the login plugin must build its login parameters the same way as init and the HTTP client do, or it stops compiling.

ConfigLoginPlugin imports SdkDataManager from the login package. When it builds LoginParams, it calls fillParams on the init helper. Elsewhere the SDK is moving to a shared data package. RCSDK now takes SdkDataManager from app.data, and RCSDK and HttpClient fill a DeviceRequest through fillDeviceRequest on RCSDKInitHelper. The plugin has to follow that. Otherwise it points at a class and a method that the reorganisation no longer provides under those names.

The fix is small: repoint the import and switch to fillDeviceRequest. I am not adding a second filling path inside the plugin. Passing LoginParams to fillDeviceRequest only compiles if LoginParams is a DeviceRequest or extends it, so that relation still needs a look. Any other callers of the old fillParams or the old SdkDataManager package probably need the same edit.

A test should check that a login request carries the same device fields as the init request, along with the packageChannel it already reads from SdkBaseInfo.